The ban state holder marks its nullable members with an unclear `@Nullable2` annotation. Tools and Kotlin callers probably don't read that as nullability, so the fact that the ban info can be null isn't enforced. It should use the standard Android nullability annotation, matching the related classes.

`BanManager` keeps the latest ban state in the static field `bannedInfo`, which stays null until a ban state arrives. `setBannedInfo` stores whatever it is given, null included. Both are marked `@Nullable2`, and it is unclear what that annotation is. Lint and Kotlin interop probably don't treat it as a nullability hint, so callers get no warning when they dereference the field. I'll switch both uses to `androidx.annotation.Nullable` and import it next to the existing `org.jetbrains.annotations.NotNull`.

The JetBrains `Nullable` would pair neatly with the `NotNull` already here. But the sibling classes being updated alongside this one use the androidx annotation, so I'm following that for consistency. Runtime behaviour doesn't change, because the annotation only affects compile-time checks. The check is that the file compiles, no `@Nullable2` is left in it, and Kotlin callers see `bannedInfo` as a nullable type.